The home-jobs test for step 5 of the Chinese-medicine questionnaire no longer follows the flow a user goes through. It picks an answer in the first radio group straight away. It should first tap the first item, as a user would, so that pressing next reliably sends the SavePatientInfo request.

Today the test builds `NativeMedicineStepsActivity` at fragment 5. It taps `rb_item_3` inside `item_rg_1`, then taps `btn_next_step`, and waits for a request to `api/ChineseMedicine/SavePatientInfo`. The step-5 screen has a first item view, `tv_item_museum_1`, which the test never touches. The name is unclear, but it is probably the header or selector for the first question. The screen now probably expects it to be tapped before an answer counts, or before the radio group responds. I should check that in the fragment rather than assume it.

The fix I prefer is to make the test tap `tv_item_museum_1` before choosing the answer, in the same order a user would. I could instead set the selection state directly in the test. That would skip the very interaction the screen depends on, so the test would no longer cover it. The rest of the step stays as it is, including the wait on SavePatientInfo, so the test still pins down that finishing step 5 saves the patient info.